The Bitcoin-style token send screen has fallen out of step with the shared send-screen code it builds on. The view model, the base send fragment, the fee presenter and the token extensions have all been reworked, and this fragment still uses the old names and shapes, so the module does not build. Bring the fragment in line with the current shared API. The send flow should behave as before: the fee field shows satoshis/byte, the UTXO sum replaces the balance for chain coins other than OMNI, and the maximum-amount fee is worked out the same way.

Today the fragment still uses the old shared API. It reads `viewModel.amountText`, `amountValue`, `address`, `isSend` and `feeRate`. It builds its fee row with `setFeeView(createFeeItem(...))`. It overrides `feeAmount` and `feeDecimals` as properties, calls `currentToken.isChain()` as a method, and passes the raw `token` to `SendBitcoinPresenter`. The base fragment now declares `getFeeDecimals()` as an open function and keeps its fee field in `edtFee`, guarded by `isEdtFeeInitialized()`. The Ethereum and coin fragments already use `addSubView`, `amountWei`, `selectedAddress` and `gasPrice`. So nothing here compiles, and the fix is mostly mechanical.

The main job is mapping each old member to its new name without changing meaning. The amount in wei becomes `amountWei` and the recipient becomes `selectedAddress`. The send flag becomes `feeReady`, and the button it clicks becomes `ViewIds.tvMax`. The fee row becomes `edtFee = addSubView(label, viewModel.gasPrice, feeUnit)`, the same pattern `SendCoinFragment` uses. The overrides become `getFeeAmount()` and `getFeeDecimals()`. `isChain` is read as a property. The presenter gets `token.toMidasToken()`, matching what `BaseSendFragment` does with `token2`. `zero` is now called as `zero()`. I could have kept the old names behind thin adapters in the view model, but the sibling fragments have already moved to the new names, so adapters would only leave two vocabularies side by side.

Some renames need care because the new names read oddly. The typed amount used for `amount` and the empty check in `onFeeUpdated` now comes from `viewModel.priorityFee`. `BaseSendFragment.onFeeUpdated` also reads `priorityFee` as fee text, and its fast fee option writes `priorityFee` into the fee field. I still need to confirm that this property really carries the entered amount for this screen. Otherwise `amount`, `maxAmount` and the early return would all read the wrong field. The same goes for `feeReady` standing in for the old send flag, and for clicking `tvMax` where `actionButton` used to be clicked.

`calculateMaxAmount` becomes `resolveBalance` on the presenter, and it looks like it now returns a nullable value, so I force it with `!!`. That means a null result throws instead of yielding a value. It matters because the fee shown for chain coins is `balance − maxAmount`. A non-numeric balance still falls back to `zero()` before the call. I need to check when `resolveBalance` can return null.

The property-change callback is now attached to `viewModel.amount` rather than the whole view-model observable. Only amount changes will re-run `onFeeUpdated`, while the comment above it still says every property change does. I should check whether edits to the fee field still trigger a recalculation through some other path, and bring the comment in line with whatever is true. The OMNI exclusion and the UTXO summing logic stay as they are, only with the `isChain` property. The `feeUnit` of "satoshis/byte" and zero fee decimals are unchanged.

Tests should pin down the behaviour the rename must preserve. For chain coins other than OMNI, the balance is replaced by the UTXO sum, so 1500 and 2500 give "4000", while OMNI keeps its balance. `onFeeUpdated` returns early when the amount text is empty or the amount in wei is zero. The displayed fee equals balance minus `maxAmount`, as in the 10000 − 9774 = 226 example, and an empty UTXO list shows the insufficient-fee toast. The decimals override should return 0, and the fee amount should return the chain id.